Opening the travel book dialog crashes when a book's pdfImages folder under the app's files directory has not been created yet. This happens, for example, for a book whose page images were never rendered. A missing folder should count as empty, so the dialog carries on and generates the images.

In TravelBookDialogFragment I build a File for filesDir plus "Bookcase/Books/<fileUrl>/pdfImages/" and call listFiles()!!. listFiles() returns null when the directory does not exist, so the !! throws right there, before the empty check can run. The comment even states that the directory must already exist. Nothing seems to guarantee that for a freshly downloaded book, though. Since an empty directory already means "no page images rendered yet" and sends the flow to MultiTaskRunnable behind a wait dialog, a missing directory should go down the same path.

I'll fall back to emptyArray() when listFiles() returns null. That keeps the type an Array<File> for the code that follows, and it's simpler than adding a separate exists() check, which would still leave the null case open on I/O errors. The observer that computes uiCoverFolderSize makes the same !! call and needs the same fix, treating null as size 0. I should also check that MultiTaskRunnable creates the directory before it writes into it. A test should open the dialog for a book with no pdfImages folder and assert that it takes the create path rather than crashing.